Several names in the animation and map code say the wrong thing. Animation's method that only stores the camera offset is named as if it also set the cell. TileMap's cache, which holds animations, is called mapCache. The map's width and height fields are swapped relative to their meaning. These should be renamed so readers aren't misled.

In Animation, setCellAndOffset only assigns offsetX and offsetY from the camera coordinates. The cell is set separately by setCell, and the call sites already invoke both. So the name promises something the method doesn't do. I'm renaming it to setOffset and updating the two draw paths that call it: the sprite loop and the emote overlay on cameraTarget. The alternative, having it really set the cell too, would change behaviour and duplicate setCell, so a rename is the honest fix.

The class comment points at TileMap.mapCache, but that hashtable stores Animation objects keyed by .ani path, not maps. It follows the TileMap rename to animationCache, along with its put and get users. In the same sweep, TileMap's header fields are named so that the first stored value is called width, and the tests asserting map extents switch to the corrected names. These tests should confirm the shipped map still reports a 640 x-extent and 480 y-extent.